Three behaviours are buried as numbered switch cases in one general lambda class: the reminder lifecycle effect on the nav host, the reminder's Watch action that opens the channel's player route, and the filter for recent VOD entries. They are hard to find, read and test on their own. Each should live in its own named place, next to the feature it belongs to, and behave as it does now. One exception: when the reminder lifecycle effect leaves composition, it should unregister the lifecycle observer it registered, so no listener outlives the screen.

Today `ComposeLambda2` switches on `$r8$classId`. Case 0 is a DisposableEffect body. It builds a `LifecycleDispatcher(0, mediaItem)` from `obj3`, adds it to the lifecycle in `obj2`, and returns a `CategoryRef` holding the registry, the dispatcher and the item. Case 1 reads a `Function2` out of a `MutableState` at call time, passes it the channel id and a `GroupSelection` of the channel's group, and navigates the `NavHostController` to the resulting route. Case 13 maps the item to a `CharSequence` through a `MappingFunction`. It returns true only if that text is non-null, not blank, and the `ResumeEffectAction` check returns false. A null text short-circuits, so the second function is never called.

I want each case to become a small delegating line that hands the captured values to its own class. The reminder pieces go under the reminders feature and the filter goes beside the VOD recent-list code. The alternative is to rewrite every construction site to build those classes directly and drop the cases entirely. That touches more files for no behavioural gain. Keeping `ComposeLambda2` as the entry point means existing callers keep working.

The details need care. For case 0 the captured value is really the `ReminderState`, not a `MediaItem`, so the effect gets a proper observer type over that state. The returned `CategoryRef` probably does nothing on dispose. The new effect should return a `DisposableEffectResult` that removes the same observer instance it added, so registration and removal pair up. For case 1, `MutableState` is a `State`, so narrowing the cast is harmless. However, the route function will now receive a `GroupSource` instead of a `GroupSelection`, and I need to check that whatever function the state holds accepts that type. For case 13, casting both captures to plain `Function1` only works if `MappingFunction` and `ResumeEffectAction` are `Function1`s, or if callers already pass `Function1`s. I'll confirm that before dropping their imports. The null-then-blank-then-locked order and the short-circuit must stay exactly as they are.

Tests should pin down a few things. After composing the effect, the lifecycle has exactly one observer, and disposing removes that same instance. The Watch action reads the state's value at the moment of the call, so swapping the function changes the route without re-creating the opener. It also navigates once with the route returned for the channel's id and group. The filter returns false for a null key without invoking the lock check, returns false for a blank key, and returns true only when the key has text and the lock check returns false.